The ore feature rule tests register their match type with casts that add nothing. The outer cast repeats the declared field type, and the inner one wraps the codec lambda. This clutters every feature and may draw cast warnings. Registration should read plainly and stay uniform across features, with the same behaviour.

Here `CUSTOM_MATCH` is built by calling `Registry.m_122965_` with `Registry.f_122861_`, the location "tendy:minerio_de_carvao_tendy_match", and a lambda returning `codec`. The result is cast to `RuleTestType<MinerioDeCarvaoTendyFeatureRuleTest>`, and so is the lambda. The field is already declared with that type. So the register method's generic return is probably inferred from the assignment target, and the lambda takes the same `RuleTestType` type from that inference. Both casts look redundant. I drop them rather than swap in an explicit type witness, because the other features are moving to plain inference too and this file should match them.

Behaviour should not move. The registry, the location string and the supplied `codec` stay the same. Registration still happens once, when the class initializes. The other rule-test features need the same cleanup. A test should pin down that the match type is still registered under the same location, that `CUSTOM_MATCH` is the registered instance, and that its codec supplier yields `codec`.